The layer setup code calls the AnyLayer builder through cryptic method names like A0 and c1. It is hard to read and breaks if the library's method names shift. The panel and dialog layers should call the library's readable API names while keeping the same animations and behaviour.

In PanelUtils, two places set custom enter and exit animators through the AnyLayer builder with A0(...). One is the popup layer anchored to the BrowserActivity anchor view when isNormalStylePad holds. The other is the shared chain that sets outsideInterceptTouchEvent, contentView and avoidStatusBar. Nothing in the code says what A0 means, and it probably no longer matches the library this project builds against. contentAnimator is the library's named method for the AnimatorCreator argument. I'll make the change here; the AnimatorCreator bodies and the AnimatorFactory calls they return stay as they are.

The same rename has to happen at every other call site, including AiWindowManager, FloatMenu, the base dialog classes and MainActivity. Most of the bottom sheets also replace c1(8) with swipeDismiss(8). FloatMenu still calls q1(Direction.ABOVE), which I leave alone for now but it needs a look. A clean build is the main check. After that, a quick look confirms the pad popup and the centred layer still animate in and out.